The classes test for job M5 covers a teacher's classes and groups, a class's members, and a student opened from them. It does not cover the school's own page as the classes screen opens it. Nothing checks that a teacher can change the school's logo by picking a picture from the album and cropping it, or that the new logo reaches the server. Nothing checks that a class listed under its grade, such as 3B under Primary 3, opens a list of its members. A test for this flow is wanted so that regressions in either part are caught.

Today ClassesTest starts the fake server in setUp and throws away what startServer returns. The tests walk from the classes screen to a class's members and on to StudentProfileActivity, checking the "userid" extra. The school's page itself, GroupInfoActivity opened with a "js" extra, is never exercised. That leaves two gaps: the logo upload through the album and crop, and the grade-grouped class list on that page. I want one test that covers both the way a teacher would use them.

To confirm that the logo really reached the server, I need the server's data. So I keep the Store that startServer().store() hands back in a field and check store.byId("groups", 100) for a "logo" ending in ".jpg". The alternative is to trust the page's own state after the upload. That would only show that the screen thinks it succeeded, not that the request landed. Polling with MessageScreens.waitFor covers the asynchronous upload.

I build the intent the way the classes screen does. I fetch the groups list through PortalTestHelper.call(ApiClient.buildGroupsListParams()), find id 100 with MessageScreens.indexOf, and pass that JSON as "js". This keeps the page's input identical to real use instead of a hand-written object that could drift from the server's shape. Before anything else I wait until cellData holds "3B", so the list is loaded.

The logo path has several hand-offs. Clicking R.id.school_image opens a dialog, and dialog_item2 is probably the album choice. The album returns nothing in the result itself. It leaves paths in PhotoAlbumState.selectedPaths, so I add a real JPEG there before replaying the album result with RESULT_OK. The page then asks for a crop. The crop activity would write to info.cropOutputUri, so I write a JPEG at that path myself before answering the crop request with RESULT_OK and an empty Intent. Writing real image files matters: an empty or missing file could fail when it is decoded or uploaded, and the test would then show nothing about the real flow.

Writing those files is shared with DiaryEntryTest, which today carries its own bitmap-to-file code and its own open/answer helpers. I move those into MessageScreens as photo, openForResult and answer so ClassesTest and ComposeTest can use them too. openForResult has to find the Activity from a view whose context may be wrapped, so it unwraps ContextWrappers. DiaryEntryTest then drops its private helpers and its Bitmap, FileOutputStream and ShadowActivity imports. Its today helper also changes to take the text and wait until the row shows it. That avoids a race where the row exists but is not yet filled.

On the grade side, I take the 3B row from the FullListView prototype, assert that its tv_classes reads "Primary 3", then click cell_class. The started intent should open a ListViewActivity whose navbar title is "3B". I then wait until its first member row shows "Wong Siu Fong", using DiaryEntryTest.shown. The test pins down four things: the grade label next to the class, the class title on the members screen, a real member arriving from the server, and the stored logo.